Three problems show up around ads and the premium services screen. A zone page whose ad lacks its click-tracking link still reaches listeners as a loaded ad, when it should be reported as a failure. A loaded ad passed through a Parcel comes back without its name, so a screen that receives it cannot show it. On the premium services list, tapping the call to action or subtitle of a slot that has no service button crashes the screen, and a recycled row can keep showing another row's slot. Each of these needs fixing, and tests should keep them fixed.

In NativeAdLoader, the background step that parses the zone page records any exception in `error`, but it still returns whatever `payload` it had built before the exception. So a page that fails partway, for example an ad with no `click_tracking` element, probably still hands a half-parsed ad to `onAdLoaded`. The fix is to set `payload` to null in the catch block, so that the error path is the only result. I prefer that to removing `error` or adding another flag, because it keeps the loader's current structure, where a null payload together with a set error means failure.

IxravelNativeAd writes `stars`, `clickUrl` and `imageUrl` to the Parcel, but never `name` or `refreshRate`, although the zone page supplies both. Any activity that receives the ad through an Intent therefore gets a null name and a zero refresh rate. I will write both fields at the end of `writeToParcel` and read them back in the same order at the end of the Parcel constructor. Because read and write order must match exactly, appending to both ends is the least risky choice. RocketVPNUser has the same kind of gap with `minBandwidth`, so I will close it the same way.

PremiumServicesAdapter attaches click listeners to the CTA and subtitle views. Those listeners cast `serviceButton.getBackground()` to a TransitionDrawable without checking first. `serviceButton` is a field that is set on each bind, so a slot whose layout has no service button leaves it null, and a tap throws a NullPointerException before `handlePurchase` runs. I will run the flash only when the button is present and always go on to `handlePurchase(slot)`, because the purchase is what matters and the flash is only feedback. Separately, `bindServiceView` does nothing when there are no services or no "position" + position entry, so a recycled holder keeps the previous row's slot on screen. In that case it should call `removeAllViews()` on the container, and the Javadoc must say so. The case where the slot has no view stays as it is.

AdHelper creates a new MoPubStreamAdPlacer for each activity but never destroys the old one. I will destroy the old placer before replacing it. This change touches the same ad lifecycle, but these tests do not cover it.

For tests in AdsTest, I want a helper that serves a given zone page through TestHosts. It should load zone 7 and return either the ad or the exception, then stop the host so that two loads can run in one test. The first test checks that a page without click tracking yields an Exception. It then checks that a page with click tracking yields an ad whose name, "Hex Lock", survives a write to a Parcel, a reset of the data position, and `CREATOR.createFromParcel`. I will recycle the Parcel at the end.

The second test sets an Android ID, presumably because the activity reads it, and starts PremiumServicesActivity. It takes the adapter from the RecyclerView and builds a slot containing only the CTA and subtitle ids, with no service button. That slot goes in as "position1". After binding row 1, the container's first child must be that slot, and clicking both views must not throw. Binding the same holder to row 2, which has no entry, must leave the container with zero children. That pins down the recycling behaviour that was wrong.